On the legacy premium host, a free user who reaches the plans page sees only the web page. There is no direct way to pick a plan. Pressing back just behaves the platform's default way, with no prompt about the six-month offer. I want two things. First, a plan chooser when the page opens, with six months, six months introductory, and monthly. Second, back on the plans page should show the existing six-month prompt, whose free link is the way out. The plan-id config request is also pinned to one server, so tests and staging cannot redirect it. Let the "app.server.url" system property override that base.

Right now the plans path of OnBoardingMainActivity builds the premium URL from the "luckyPremiumURL" preference plus the URL params, loads it into the WebView, and calls fetchPremiumIds. Nothing else happens until the page itself acts. I register no back handling here. fetchPremiumIds builds its config URL from a fixed base string, adds BaseValues.versionCode and the app params, and passes it to requestHelper with a PremiumResponseHandler. That fixed base is the only reason the request cannot be pointed elsewhere. PremiumOneTime.loadConfig has the same fixed base, and it gets the same System.getProperty lookup, so the two requests stay consistent.

For back, I could override onBackPressed. But the OnBackPressedDispatcher callback tied to the activity lifecycle is the supported route on AppCompatActivity. It also stays scoped to this plans setup instead of also affecting the "webview" fragment mode. The callback is always enabled and only shows PremiumDialog, sized from the display width. It never finishes the activity itself, so leaving depends on the dialog's free link. I need to confirm that link actually finishes the activity, or a user could get stuck.

For the chooser I reuse PurchaseDialogClickListener, which BillingConnectionCallback also uses for its confirmation. I give it a PremiumHolder built from this activity, the billingManager and the prefs, with kinds 0, 1 and 2 mapped to the three buttons. I need to check that those indices really mean six months, six months introductory and monthly in the listener. Kind 3 is what the other caller uses for the introductory confirmation. I also need to check that billingManager is already set before this point. The class comment should describe the new behaviour too: plan dialog on start, and back showing the six-month prompt. AlertDialog has to be imported in this file if it isn't already. The class comment says the dialog is for free users, and I assume this setup only runs for them. I should check that an owner, who gets the premium notice, never reaches it.

A test should check three things. With no property set, the config URL still uses the current base. With "app.server.url" set, the request goes to that base, with the same path and query. Back on the plans page opens PremiumDialog and does not close the activity. Each of the three chooser buttons should reach the listener with its matching kind.